The class behind our data requests is called ImageLoader, but it sends signed data requests and loads no images. Two classes in different packages share that name, so callers are confusing to read and easy to mix up. Callers should use one clearly named sender.

In PlaylistActivity, the payment-path request builds a link from baseLink and the pay path. It then calls ImageLoader.sendRequest with request code 4000, the body, the link, the signature and the data and version values, and then bumps retryCount. The name says nothing true about this call. The password-change listener goes through a different ImageLoader in the helpers package and its sendDataRequest. Another class calls network.ImageLoader.sendRequest by its full name. These three paths send the same kind of request.

I'm renaming the class rather than adding a wrapper, so only one entry point is left. Every call site moves to DataRequestSender.sendRequest with the same arguments. The request codes 3000, 1000 and 4000 and the retryCount increment after each send stay as they are. I still need to check whether sendDataRequest matched sendRequest in behavior before I fold it in. I also need to search the project for any other ImageLoader references, including fully qualified ones. A test should confirm that each caller still gets the same request code back in its result handling.